The My Requested Items screen builds its top app bar inline, wiring the title, toolbar state, configuration, icon and back navigation by hand. Other screens now take their bars from shared top-bar content. This screen should do the same, so the bar behaves the same across screens and is easier to maintain.

Right now `MyRequestedItemsScreen` passes a `TopAppBar` lambda that reads `scaffoldState.toolbarState`, takes `topBarConfiguration`, sets the title from `R.string.my_requested_items_title`, uses `R.drawable.ic_search_filter` as the navigation icon, and pops the back stack on click. The settings, requisitions and line-item screens are moving to dedicated bar-content holders that take the configuration, a `State` of the scaffold state and the `NavHostController`. This screen should match them. I'll call a `MyRequestedItemsTopBarContent` holder and invoke it, wrapping `scaffoldState` in `rememberUpdatedState` so the holder always reads the current scaffold state instead of a snapshot captured at composition. That is the same pattern the settings `TopBar` uses.

The holder has to keep the same title and the same icon. Note that the icon is the search-filter drawable, not a back arrow. The back action must stay inside a click lambda so navigation never runs during composition. It also needs an `invoke` operator, or an equivalent, to be callable as shown, and that needs checking. A test should confirm the bar shows the right title and icon, and that tapping the icon pops the back stack exactly once.